The region selection screen only shows the regions the repository holds when the screen opens. Regions fetched later never appear, so the list can stay empty or stale until the user reopens the screen. The list should update as new regions arrive. Also, tapping a row that is already selected leaves it reported as selected; it should clear the selection instead.

Today `SelectRegionViewModel` reads `regionsFlow().value` and `selectedRegionFlow().value` once and builds `_uiState` from that snapshot. The comment on `regions` even says fetch results from init never reach `uiState`. Since `regionsFlow()` exposes `.value`, it is probably a StateFlow. My fix is to collect it in `viewModelScope` and rebuild `sections` with `toSections`. I skip the first emission with `drop(1)`, because it would repeat the snapshot already used for the initial state. Collecting the flow is better than keeping a one-off snapshot or re-reading `.value` somewhere else. Each rebuild reads the current `selectedRegionFlow().value`, so the selected mark follows the repository. One edge case needs a look: a rebuild may overwrite a row the user picked on screen but has not confirmed. The init block has to come after `_uiState` is declared, and the comment on `regions` has to be updated.

Separately, `onSelectRegion` always sets `RowSelection.Selected(selectedModel)`. If the tapped row already has `isSelected`, the section rebuild probably deselects it, so the selection should become `RowSelection.None` to match. Tests should cover three things. A regions emission after construction should update `sections`. The initial emission must not be applied twice. Tapping an already-selected row should give `None`, and tapping an unselected row should give `Selected`.